On the home live feed, pagination gets out of step after a load-more fails or returns nothing. Once the page number has been advanced and the request errors out or comes back null, the next scroll skips a page. An append response with no list can also crash the end-of-list check. The adapter also ends up sharing the fragment's list with the page-one data. Load-more should retry the same page after a failure and show the no-more-data footer when the list is empty.

Right now onLoadMore does page++ before calling requestData, and nothing ever undoes that. When getLiveFeed receives a null model it just stops refreshing and returns, so page stays advanced and the next pull asks for the following page, silently skipping one. Errors go through showFailedError from the base class, which also leaves page alone. I'll step page back in both places, guarded by page > 1 so a failed first load never drives it to zero. Overriding showFailedError and calling super keeps whatever the base class shows while fixing the counter. Rolling back in the failure paths is simpler than advancing only on success, because requestData clearly reads page as the target page and I'd rather not change that contract.

There is a second problem in getLiveFeed. The footer check calls getWeiZanLiveVoList().size() directly. A non-null model with a null list would throw there, so I'll treat an empty or null list as the last page, the same as fewer than 20 items. Separately, on page 1 the adapter is handed liveList itself, and the method later mutates liveList. I'll give the adapter a copy with new ArrayList<>(liveList) so the two don't alias. Tests should check that a failed or null load-more leaves page where it was before, that page 1 never goes below 1, and that a null list shows the no-more-data footer without crashing.